The coroutine job classes behind the saved screen, starting with the alphabetical sort job, refer to the scope, continuation and suspension marker through short opaque names such as pj.w_2, vi.d_2 and wi.a_2. Nobody can tell from reading them what these types are. I want the well-known coroutine names used instead, so the jobs are readable and match the rest of the codebase's coroutine code.

Right now SortAlphabeticallyJob imports pj.w_2 and casts the first argument of G to it. Its constructor and h take and return vi.d_2, and p begins by reading wi.a_2.COROUTINE_SUSPENDED. Going by how they are used, these are the coroutine scope, the Continuation and the CoroutineSingletons marker. Their names say none of that. I'll import kotlinx.coroutines.CoroutineScope and write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED in place of the short names. I could also add local aliases or wrapper types, but that would just put another layer of indirection back. I'm fully qualifying Continuation and CoroutineSingletons instead of importing them, which keeps the import block changes to the one scope line.

This only renames types. The super(2, continuation) call, the m_2.t(obj) call and the Japanese Collator sorting logic all stay exactly the same. The sibling jobs SortByTimeJob, RestoreSavedItemJob and RemoveSavedItemJob, plus CacheEntryUpdater and RemoteConfigErrorLogger, need the same substitution. In several of them hg.BookmarkStore also becomes bookmarks.BookmarkStore. The base class xi.h_2 and the interface ej.e_2 keep their names. Whether their signatures already declare Continuation probably still needs a look, so the overrides keep compiling. A test should check that each job, invoked through G, still produces the same sorted or updated state as before.